In SpeedPowerUpAffect, the fleeing and wall-sliding movement code stores the owner's maximum force in a local variable named `mom`. The name reads like "momentum" or means nothing at all, so the arithmetic built on it (the three-times scaling, the half push off a wall, the 1.2 slide factor) is hard to follow and easy to get wrong when tuning. The variable should have a name that says it holds the max force, with movement behaviour left exactly as it is now.

In the speed power-up affect, the movement block reads `mOwner.maxForce.getEffectValue()` into a local called `mom`, and every later use is a maxForce-based quantity. It scales the direction vector by the larger of 200 and three times that value. When a smaller enemy nears one of the walls from `mGameBound`, it replaces the move with a half-force push off the wall and a 1.2-times slide along it. Nothing in the code backs the name: there is no mass or velocity in the expression. A reader who takes it for momentum could tune the wrong knob. The comments already talk about "three times the max force", so the name is what falls short.

I'll rename the local to `maxForce` and update every use: the two scaled assignments to `moveX` and `moveY`, and the eight wall-branch assignments across the right, left, top and bottom cases. I don't want to inline `mOwner.maxForce.getEffectValue()` at each use. That would call it about ten times and clutter expressions that are already dense with signs and factors. The local is fine; only its name is wrong. The name can't clash with the field `mOwner.maxForce`, because that one is always accessed through `mOwner`. I should still check that no other local called `maxForce` exists in the enclosing scope. This is the same kind of cleanup being done elsewhere, replacing unclear locals like `youLak` and `gHeeIndex`.

No behaviour changes, so there's no new test logic to write. If a test exists for this affect, it should confirm that the computed `moveX`/`moveY` for a fleeing enemy near each wall, and away from walls, are the same as before the rename.